The album picker in the photo selection sheet has no way to be filled from the grouped photo data. The photos arrive as a map from album name to photo list, but the album adapter cannot take that map and build its rows. The album list should open with an "all photos" entry that shows the total count and a cover. It should then show each album that holds at least one photo, with its count and its first photo as cover.

Right now AlbumAdapter holds an albums list and a selectedName. It has nothing that turns the map of album name to LocalPhoto lists into PhotoAlbum rows, so the fragment's album mode has no data to show. I'll add a method that takes that map, builds a fresh list and replaces albums wholesale. Then I call notifyDataSetChanged, because the whole set changes at once and finer change notices would gain nothing.

The first row is a synthetic "all photos" album. Its name comes from the select_photo_title_all_photo string via PreApp.appContext, since the adapter probably has no context of its own. Its count is the sum of every list. Its cover is the first photo of the first non-empty list, walking in the map's own iteration order, which is probably the order the albums were grouped in. After that I add one row per entry whose list is non-empty, so empty albums never reach the list. If the map is empty, the list stays empty, with no "all" row either. If every list is empty, only the "all" row appears, with count zero and no cover. Each PhotoAlbum uses the (null, null, 0, 7) constructor form, and its fields are set afterwards. A test should check the row order, the total, the covers, that empty albums are skipped, and the empty-map result.